With a Facebook plan above six and an AdMob plan below six, interstitial requests run past the three Facebook slots and crash. If the config has not loaded yet, a single-network request crashes too. Unity events are also logged several times over. Requests should keep showing ads, or quietly show nothing, without crashing.

Today the plan > 6 branch calls facebookAds.get(facebookShown), and facebookShown grows up to plan. The list has only three slots, so the fourth request indexes out of range. The AdMob branch for admobPlan > 6 has the same unguarded get. Before the config has populated the lists, even the first request throws. I'll cycle Facebook with facebookShown % 3 so the counter can still climb to plan. I'll wrap both gets in try/catch so a missing list shows nothing. I'm not adding a size check because the lists may be empty or only partly filled. The catch covers both cases, in the same style this code already uses for Unity init errors. In UnityAdsManager each instance calls addListener, so each event is logged once per instance. I'll keep a single static listener, added by the first instance. The listener class becomes static so it holds no Activity.

The test should show that plan 7 with AdMob plan 2 displays five interstitials in a row. It should also show that, after the static state is reset, showInterstitial for 7/2 and for 2/7 returns without throwing. In the Unity-only case, four requests should log onUnityAdsStart four times, not multiplied. Separately, PlayActivity should destroy its nativeBannerAd in onDestroy.